The name and descriptor checks in MemberSignature's MethodSignature and FieldSignature go through a helper class, vJ, whose method names (D7N6P1J8K6, Y1V1B2U6B2) say nothing about what they do. Anyone reading the constructors, copy or equals has to look up the helper to learn that a null name or desc is rejected, or how the two parts are compared. These classes should use the standard Kotlin runtime intrinsics for parameter null checks and equality, as the other classes in app.core are moving to, with no change in behaviour.

Today the MethodSignature constructor, the FieldSignature constructor and FieldSignature.copy all call vJ.D7N6P1J8K6 on name and desc. Judging by the argument names passed, this is a non-null parameter check. Both equals methods compare name and desc with vJ.Y1V1B2U6B2, which looks like a null-tolerant equality. The names themselves are unclear. The constructor checks carry real weight: the MethodSignature constructor comment says equals and hashCode dereference both parts without null checks, so these checks are what keep a null name or desc out.

I could rename the vJ methods. However, the neighbouring classes are switching to kotlin.jvm.internal.Intrinsics: UpgradeItemUiState is dropping vJ, and SpinRewardInspectionData is dropping NullChecks. Using checkNotNullParameter and areEqual here keeps one convention across the package and puts the intent directly in the call. I will add the Intrinsics import and swap each call one for one, with the same parameter-name strings. The order stays as it is, with the checks still running before super(null) and before the fields are assigned. UpgradeItemUiState still imports vJ, so vJ is probably used elsewhere. I will leave it in place and not delete it as part of this work.

The main edge case is what a null argument now produces. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. Whether vJ threw the same exception type and message still needs a look, because a caller or test might depend on it. areEqual treats two nulls as equal, which should match the current comparison. A test should construct both signature kinds and call copy with a null name and with a null desc, and assert that an exception names the right parameter. It should also check that equals returns true for matching name and desc and false when either part differs.